When the registration screen is recreated, the details the user has already entered are lost. This happens after a rotation, or when the system kills and restores the activity. The fragments for the later steps, GDPR and consents, come back on the back stack. The activity's registerRequest field does not, so the flow can continue without the form data, or fail. The form data should survive recreation the same way the step back stack does, so users don't have to re-enter it partway through registration.

Today EciRegisterActivity keeps the in-progress form in the field registerRequest, a RegisterRequest. Nothing saves it in the instance state. The framework restores the fragment back stack after recreation, so the user can land on the GDPR or consents step while registerRequest is null or a fresh object. I need to carry the request across recreation.

The simplest approach is to override onSaveInstanceState and onRestoreInstanceState. The request goes into the Bundle under a private key. I'll serialize it with Gson as a JSON string. That way RegisterRequest doesn't have to become Parcelable or Serializable, and I don't touch the request class, which is probably shared elsewhere. Gson needs to be available to this module, which I should confirm. It also matters which fields RegisterRequest holds. Anything transient, or a type Gson can't rebuild, would come back empty, so I should check its fields. onRestoreInstanceState runs after onCreate and onStart, so any setup in onCreate that reads registerRequest would still see the old value. I should check whether onCreate does that. If registerRequest is null at save time, Gson writes "null" and reads it back as null, which is harmless.

Separately, the GDPR fragment never attaches its adapter to a RecyclerView. I'm adding recyclerView to its layout, giving it a LinearLayoutManager, and setting the adapter so the GDPR items actually render.

A test should fill the form, recreate the activity (for example with ActivityScenario.recreate), and check that registerRequest keeps its values. Another test should confirm that the GDPR list shows its items.